The connection selector's preference profiles never come from the provisioned profile. Today SdkCore builds an empty store lazily and keeps it as a singleton. Nothing fills that store from the profile's PreferenceProfiles XML during normal loading, so the selector sees no thresholds. Only tests that call the parser by hand get any profiles. The preference profiles should be read when the app profile loads, from the custom profile location ahead of the base one. Reloading should replace them, and the selector should see exactly what the current profile provides.

Right now SdkCore.getSMCPreferenceProfileManager builds an ActiveProfileSource from the application context the first time it is called. It caches that store in a static field and hands it back. Nothing in the loading sequence of ConfigManager fills it, so the selector works from an empty store. The test gets around this by setting SdkCore's static field through reflection, running PreferenceProfilesParser over an in-memory string, and clearing the field afterwards. The store lives outside the profile lifecycle, so it can't follow a profile reload.

I plan to make ConfigManager own the store. A new loadPreferenceProfiles step runs in the load sequence after loadConnectionProfiler and before loadFeatures. It looks for the PreferenceProfiles XML file with findConfigFile, checking AppProfile_Custom first and then AppProfile, and feeds the file to PreferenceProfilesParser. Each load builds a fresh ActiveProfileSource and assigns it only at the end, so a reload replaces the old profiles instead of merging with them. If the file is missing, the store stays empty but is still non-null. A parse failure is logged and the stream is closed in finally, so a bad file never stops the rest of the profile load. SdkCore drops its static field and asks ConfigManager.getInstance for the store. For that, the ActiveProfileSource constructor has to become public.

The test should write a minimal provisioned profile (Profile.xml, Engine.xml and PreferenceProfiles.xml) into the Profile directory and drop the singletons. It should then check that a Wi-Fi network below the profile's thresholds fails the QoE check. That shows the profiles reach the selector only through the normal load path.